When I open a notice in the homework/notice screen and its date text is too long to reformat, the details screen shows a date left over from a notice I opened earlier. It should show no date instead, so each notice shows only its own date or nothing.

Right now noticeDate and selectedDate are fields on HomeworkNoticeFragment. The notice click handler only assigns them when isShortDateText accepts the collapsed date text. Otherwise the bundle gets whatever value an earlier click left behind, or null if there was no earlier click. The existing comment already admits this. The cause is the field scope. The values belong to one click, not to the fragment's lifetime.

I'll remove both fields and declare them as locals set to null at the top of the click branch. A long value then always sends null. I could instead reset the fields at the start of each click, but keeping them as fields invites the same leak if someone adds another path, so locals are cleaner. I need to check that nothing else in the file reads these fields, and update the comment. A test should open a notice with a short date, then one with an over-long date, and assert that the second bundle carries null rather than the first date.